The scan result screen hard-codes the device risk levels as bare numbers 2, 1 and 0 when it splits the scanned devices into risk, unknown and safe counts. A reader has to guess what each number means. If the level values ever change, these filters would silently drift out of step with the rest of the app. The screen also carries leftover noise: redundant casts on view lookups, stray semicolons, and null handling on a list that is never null. I want the levels referred to by name and the noise removed, with no visible change in behaviour.

Right now `ScanResultActivity` builds `mRiskList`, `mUnknownList` and `mSafeList` by filtering `AppHost.mWifiDeviceList` on `dangerous == 2`, `== 1` and `== 0`. It then sorts the shared list in place with `sortByDescending { it.dangerous }`, so risk rows come first. The adapter colours each title by indexing `mTextColors` with `dangerous`. The meaning of each number lives only in comments. I want the three comparisons to use named level values kept next to the device list in `AppHost`, so the filters read as intent. The other code that sets or checks `dangerous` can then share the same names; that code still needs a look.

The named values have to keep exactly the current numbers: risk 2, unknown 1, safe 0. Two other things depend on the raw ordering, not just on equality. The descending sort only puts risk first because risk is the largest value. The colour lookup only works because the values are valid indexes into `mTextColors`. So this is a renaming, not a remapping. I leave the sort key and the colour lookup as they are rather than routing them through some extra mapping, since that would change more than the task asks. A device whose level falls outside 0 to 2 is still left out of all three counts. Such a value still throws when its row is bound. This change does not try to address either of those.

Along the way I remove noise that the types make unnecessary. `AppHost.mWifiDeviceList` is probably declared as a non-null list of non-null `WifiDeviceInfo`. The unchanged size check and the filters already use it without a safe call. So the `?.` on the sort can go. In `onBindViewHolder`, the nullable local and the `!!` can become a plain typed value. The `as TextView` / `as ImageView` casts on `findViewById` are redundant because the declared property types drive the generic inference. The trailing semicolons in `loadList` go as well. The related files get similar treatment: a callback name typo fixed, literal button codes replaced by the dialog's named constants, and raw SDK numbers replaced by version codes.

A test should pin down the behaviour, not the spelling. Take a list with devices at each of the three levels. The risk, unknown and safe counts should match the numbers per level. After the sort, the list order should be risk, then unknown, then safe. A bound row should show the device name and the colour for its level, the same as before.